Tests that need the phone to be offline each build the "network lost" state by hand, fetching the ConnectivityManager and clearing its active network through Robolectric. The dashboard test and the household form test repeat this setup. There should be one shared, readable way for a test to say the device has gone offline.

Right now offlineMakesNoRequestAndStillCounts gets the application from RuntimeEnvironment and asks it for Context.CONNECTIVITY_SERVICE. It casts the result to ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. HouseHoldFormTest does exactly the same thing, with the same four imports. The Screen helper already gathers what the tests do like a user: launch, follow, tapRow and settle. Losing the network belongs there, so I'm adding Screen.goOffline(). Inside it I'll use getSystemService(ConnectivityManager::class.java), which avoids the cast. Screen already imports shadowOf, and RuntimeEnvironment can become a plain import, which also tidies the fully qualified name in launch.

In this test file, the call turns into Screen.goOffline(). The Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports are then unused and should go, along with the same ones in the form test. The behaviour must not change. The test still has to show that saving a form while offline makes no request and that form_to_sync settles to "1". Its existing assertions cover that, so no new test is needed.